The method in ResponseObjects that reads a file into memory opens a FileInputStream and never closes it, on success or on error. Each call therefore leaks a file descriptor. Repeated reads can exhaust descriptors, so the stream must always be closed.

Right now the method returns null for a null file. Otherwise it creates a FileInputStream inside the try block and copies it into a ByteArrayOutputStream through an 8192-byte buffer. An IOException is caught, logged under "ResponseObjects" with the file name, and the method returns null. Nothing closes the input stream on either path. If the constructor throws, there is nothing to close. If a read fails partway through, the open stream is simply dropped.

I'll declare the stream before the try, initialised to null, assign it inside the try, and close it in a finally block guarded by a null check. Any IOException from close gets swallowed, so a close failure can't replace the bytes already returned or the null from the catch. Try-with-resources would be tidier, but I'm probably staying with a plain finally because of the language level this project targets. That still needs a check before choosing otherwise. ByteArrayOutputStream holds no system resource, so it can stay as it is. A test should confirm the method still returns the file's bytes and still returns null for a missing file. If the stream can be observed, the test should also confirm it is closed after both a successful read and a failed one.